The mission briefing dialog is hard to read. Its fields and locals carry names like t, s1, s2, dx, sx and target that say nothing about what they hold. The constructor parameter is called mission_level, but it is a screen. Label alignment is passed as the bare number 1. Anyone maintaining the layout code has to work out what each value means before they can safely adjust positions or text. Please make this class self-explanatory by giving these names and values clear meanings. Behaviour, layout, text and timing must stay exactly the same.

The dialog builds its briefing in buildLayout and dismisses itself in update. It accumulates delta into a float field called t while the state is Active, and once t reaches duration it switches to Out. The comment already says the field counts seconds the dialog has been active, so the name should say so too. I'll rename it elapsed and keep the comparison as greater-or-equal against duration, so the timing doesn't change.

The rest of the class has the same problem in its locals. The rotating actor added first is the halo region, but the variable is called target, which sounds like a game goal. In the collect branch, dx and sx are the icon row's starting x and the gap between icons: the position is computed as sx * i + dx at a fixed y of 525. Swapping in startX and spacing makes the two-kind adjustment (290 and 150 instead of 225 and 135) read as the start moving right and the spacing widening, which matches the comment above it. In the Score goal branch, s1 is the points goal and s2 is the moves or seconds limit, so I'll call them goalText and limitText. In the else branch, s2 only holds the verb "Clear" or "Collect", and s1 just joins it with the count. I'll name the first verb and build the label text inline, since the intermediate string adds nothing. The constructor parameter mission_level is assigned to playScreen and typed PlayScreen2, so screen is the honest name.

The numeric alignment argument 1 is libGDX's center value. I'll replace each occurrence with Align.center and import com.badlogic.gdx.utils.Align. This keeps the same integer, so centring on the wrapped labels is unchanged. I'm using the named constant rather than a local constant in this class because it's the library's own vocabulary and other readers will recognise it. I'm not touching the Label calls themselves or their order, because setWrapWidth, setFontScale and setPosition interact, and reordering them risks subtle layout shifts in a change meant to be purely cosmetic.

I'm leaving some behaviours alone deliberately. The null region for unhandled goal types stays as it is, and the forever rotate-plus-zero-delay action stays too. The comment noting that collectTargets must be at least as long as collectKinds also stays, because the loop still indexes both by i. The duration field keeps its name, and so do content, data and state, which are already descriptive or come from the parent. All renamed identifiers are private fields or locals, and the constructor parameter name is invisible to callers, so nothing outside the file should need to change. I'll still search the project for anything referencing t via reflection or subclass access, though a private field makes that unlikely.

This is a naming-only refactor, so the risk is a rename I miss, or a shadowing clash. The else branch already has text and count in scope, and a local called verb doesn't collide with them. startX and spacing are declared inside the collect branch, so they don't leak. I'll compile and check that each old name is gone from the file.

A test here should pin behaviour that already exists. The dialog should stay Active until accumulated delta reaches duration and then transition once. With two collect kinds, the icons should land at x 290 and 440 with y 525, and with three kinds at 225, 360 and 495. The Score goal should produce the "Get N points" label and the moves label when moves is positive, or the seconds label at scale 0.66 otherwise. The other goal types should produce the verb-plus-count label. Centred labels should report Align.center as their alignment.